Person_FansSeek's result handler is called forgetHandler, and the same name is reused in many other activities, fragments and adapters where it has nothing to do with a "forget" flow. This misleads readers. The handler in the fan-search screen should have a name that matches its search purpose.

Today SeekData starts a background thread. That thread takes a Message from forgetHandler, runs the post request, sets msg.what (3 on exception) and sends the message back through forgetHandler. The handler is a field built on the main thread, so its handleMessage does the view updates. The name is probably carried over from another screen. In this class it says nothing about the search, and every other screen uses the same name for unrelated work, so reading one can mislead you about another. I am renaming the field to seekHandler. The comment above SeekData names the handler, so it has to follow. The obtainMessage and sendMessage calls in the thread change with it.

This is a pure rename. The message codes, the threading and handleMessage stay as they are, including the inner forgetdata field, which I leave alone here. I am doing the same for the sibling classes, giving each handler a name that fits its screen. No behavior test is needed. It is enough that the project compiles and that no reference to the old name remains in this class.